Several local names in the guide screen's fragment do not say what they hold, which makes the ad-loading and view-binding code harder to read than it should be. The variable holding the chosen ad unit id is called adUrl, though it is an id and not a URL. The loaded-ad callback parameter is the plural ads, though it holds a single ad. The variable that tracks which required view is missing during binding is just id. I want these names to describe what they actually hold. Behaviour must not change at all.

GuideFragment has two places where the names mislead. In the ad setup, a `when` on `config.variant` picks "YOUR_INTRO_2_AD_UNIT_ID" for variant 5 and otherwise falls back to the intro 1 unit. The result is stored in a variable called `adUrl` and passed to `NativeAdPresenter.getInstance().loadAd`. It is an ad unit id, not a URL. Inside the `AdCallback`, `onNativeAdLoaded` receives a single `LoadedNativeAd` but names it `ads`. That plural reads as if a collection arrives, when the code only checks `ads.nativeAd != null` and hands the one holder to `populateNativeAdView`.

The second place is the view-binding method `z`. It looks up each required child view in turn: adFramView, btnNextTV, description, image, includeGuidAd, swipeAnimation, title. Before each lookup it stores the view's id in a variable called `id`. If a lookup returns null, the code falls out of the nested ifs and calls `getResourceName(id)` for the NullPointerException message. The bare name `id` hides the variable's real job, which is to record the first missing view. The comment near the throw has to explain that. Calling it `missingId` makes the intent clear at every assignment. ThemeApplyFragment's binding method follows the same pattern and gets the same name, so the two read alike.

I am only renaming, not restructuring. The nested-if ladder could become a helper that takes a list of ids, but that changes control flow. Keeping the same shape keeps this change purely cosmetic and easy to check. The comment that mentions `id` by name must be updated too, or it will point at a variable that no longer exists. Each renamed local appears only within its own method, and `ad` does not clash with anything inside the callback's scope. The outer `context` from `i()` and the inner `fragmentContext` stay as they are. The context guard, and the code below it that still makes the views visible when populating is skipped, are untouched.

Nothing outside this file depends on these names, because they are locals and a method parameter. Renaming the `onNativeAdLoaded` parameter does not affect the override, since Kotlin matches overrides by signature. The only risk is a missed occurrence. That would fail to compile rather than behave differently for `adUrl` and `ads`, but a missed `id` would still compile by resolving to the fragment's own `id` property, so the compiler does not catch that one.

A test would pin down behaviour that should not move. Inflating the guide layout without a given required view should still throw a NullPointerException whose message names the first missing view, for example image when image is absent. For the ad path, variant 5 should still request the intro 2 unit and other variants the intro 1 unit. A loaded ad with a null `nativeAd` should leave both views as they were.